The fault inquiry screens need two behaviours pinned down by their tests. On the vehicle detail screen, the rows of the current fault code list should show their position, starting at "1" for the first row. On the vehicle select screen, an account without query permission already gets the "此账号没有查询权限" toast and no search request. A pull-to-refresh from that account should also be refused: it must send no vehicle page request, and the refresh spinner must stop rather than keep spinning. Both are easy to break quietly, so the tests should cover them.

The detail test waits until the `now_fault_code` adapter holds one item, but it never looks at what that row shows. Under Robolectric, a RecyclerView has no view holders until something measures and lays it out. So I measure it and lay it out at 1080 by 1920, much as the transport chain test does with its positions list at 1080 by 2000. Then I read the `num` TextView of the holder at position 0 and expect "1". That pins the numbering to start at one, not zero.

On the select screen the test sends an IME search with "沪A" after the permission toast. I assert that `/vehicle/page/option2` has no request at that point, so the check is not only made at the very end. The pull is harder to drive. SwipeRefreshLayout does not expose its listener, and `setRefreshing(true)` does not call it. Faking a drag gesture in Robolectric would be fragile. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That runs exactly what a real pull runs. The cost is a dependency on that field name in the library, which I accept for a test.

After the pull, two things need checking. `isRefreshing` must be false, because a refused pull that never clears the spinner leaves the screen looking busy forever. And there must still be no `/vehicle/page/option2` request. The screen's refresh handler probably needs the same permission guard the search path has, and it must reset the refreshing state on that branch. That part belongs to the screen code and still needs checking there.